The pixels-to-meters scale of 32 is repeated as a bare literal wherever a body is built or its position is read back. Every sprite and check should use one shared scale, so the conversion cannot drift between classes and can be changed in a single place.

LevelBox builds a dynamic body, and it divides the touch point and the sprite's half-width and half-height by a bare 32.0f to get meters. LineBox, BlackBox, Explosive, Pendulum, Arrow, Circle and the off-screen arrow check in Game all do the same thing with their own copy. Some of them write 32 as an int literal and some as 32.0f. Game already has PTM_RATIO, though its own arrow check uses a bare 32. I am routing LevelBox through Game.PTM_RATIO so that a change to the ratio reaches LevelBox too. This means referring to the existing constant, not adding a local one.

Other ways to write it, such as a per-class field or a helper in each class, would bring back the same drift the code has now. The replacement has to keep the float division. PTM_RATIO is probably a float, but I still need to check its declared type, because the int-literal sites depend on it. A test should check that a 64x32 sprite still gets half extents of 1.0 by 0.5, and that the body position equals the point divided by 32.